Users read through the internal user manager come back differently depending on the call. getDetails, search and the helper that loads users by id for orchestration each rebuild a User from the raw stored entity by copying its attributes. So secret attribute values are not decrypted where they may be shown. All these paths should return the same user a single lookup produces, with such values decrypted, so callers see consistent data.

Today getDetails calls UserMgrUtil.findEntity and wraps the result with a private toUser helper that creates a User from the entity ID and copies every attribute across unchanged. search does the same for each entity from findEntities, and UserManagerUtils has its own inline copy of that conversion when it builds its Identity array. Each path turns an Entity into a User on its own, and none of them decrypts secret values. Any processing of those attributes would have to be repeated in every place.

Instead of adding decryption to toUser and to the inline copy, I want one place that produces a presentable user: UserMgrUtil.findUser and findUsers. getDetails, search and UserManagerUtils will call those, and toUser goes away, along with the User and Entity imports that UserManagerUtils no longer needs. findUser and findUsers hand back Identity objects, so getDetails and search cast them to User. I still need to check that findUser and findUsers always build User instances, or these casts will fail at runtime. getDetails still catches UserSearchException and rethrows it as UserLookupException. I need to confirm that findUser throws the same exceptions findEntity did, including NoSuchUserException for a missing id.

Tests should check that getDetails and search return User objects whose secret attributes are decrypted, that the attrs set still limits what comes back, and that isUserLogin lookups work. They should also check that the UserManagerUtils path gives the same attributes for the same id.